Scene transitions are requested with bare integers such as close(10, true) or close(7, true). A reader cannot tell which screen a call opens. Giving a wrong number quietly sends the player to the wrong scene. Each transition should name its destination scene so the code reads clearly and stays consistent everywhere.

In IntroWelcome, both the final tap and backPressed call close(10, true). Nothing in this file says that 10 means the game scene. That meaning lives only in the switch in ScenesManager, which maps 10 to Game, 0 to IntroLogo, 1 to IntroMain, and so on up to 9 for MenuSettings. The same literals are scattered through IntroGameOver, IntroCompleted, MenuLevels, PauseMenu, Hero and Game, and some of them carry comments only to explain what a number means. I want one shared set of named scene codes. The switch in ScenesManager will use them as case labels, so they have to be compile-time int constants and not an enum, unless the scene code type changes throughout. Keeping the int values also leaves close and the manager's signature alone.

The numeric values must stay exactly what they are now, because this only renames the values and behaviour must not change. In this file I import the new codes class and replace both 10s with the game constant. The other callers are converted the same way, and the comments that only decoded numbers can go. A test should pin each constant's value to its current number and check that the manager builds the matching scene for each code. I should also look for any other place that stores or passes scene codes, such as a saved starting scene.